The city-selection and location screens turn a geocoded address into city lookup fields through a helper whose name is unclear, which makes this path hard to follow and maintain. Both screens should call a clearly named address-parts utility and keep the same lookup behaviour.

SelectCityViewModel reverse-geocodes a location and passes the resulting Address to zp0.b. It reads the five entries of the returned array and passes them as strs[0] onward to cityRepository.i. LocationViewModel does the same with its addressParts. The helper's name says nothing about its job, so I want both callers to use GeocodingUtils.getAddressParts. The call shape and the array contract stay the same. A wider restructuring would touch the repository signature for no gain. I keep the existing comment that all five entries are read, since the result must still hold at least five entries.

Other imports move too. yz1 now comes from okhttp3 instead of app.news in both view models, and in LocationViewModel so do e02 and y63. I still need to check that those classes really live in that package and that nothing else still imports zp0 before it goes. A test should feed a known Address to getAddressParts and confirm that it returns five entries matching what zp0.b returned, in the same order.